Two problems in the supply (insumo) registration form. First, because the form keeps the insumo it is editing in a static field, opening a second form replaces what the first one sees. Saving the first form can then insert instead of update, compare against the wrong record, or update the wrong row by its old name. Each open form should save against the insumo it was opened with. Second, clearing the add/subtract stock field leaves TOTAL NOVO showing the last computed value. An empty field should count as zero, so the total goes back to the current stock.

Right now the constructor assigns `insumoSelecionado` to the static `insumo`, and `tryToAdd` reads that static field for everything. It uses it to choose insert or update by checking for an empty `getNomeInsumo()`, to call `changed(insumo, newInsumo)`, and to pass the old name to `updateInDatabase`. With two forms open, the second constructor overwrites the static value, so saving the first form works from the second form's record. I give each form an instance field, `insumoDoForm`, set next to the static assignment, and have `tryToAdd` read only that. I keep the public static `insumo` and still assign it. Other code may read it, and that needs a look before anyone removes it. The field's doc comment also has to say that `tryToAdd` and `changed` now read the per-form copy. The value must still be non-null, since `getNomeInsumo` is called on it without a check.

The second problem is in the keyReleased handler on `addSubtrairDoEstoqueTF`. `Double.parseDouble` throws on an empty string, and the NumberFormatException is swallowed. So deleting the whole amount never calls `updateQuantidadeNovaTF`, and TOTAL NOVO keeps a stale value. I trim the text and use 0 when it is empty, before the comma-to-dot replacement and parsing. Other unparsable input, such as a lone "-" or letters, is still ignored as before. That seems acceptable, because those states are usually passed through while typing.

Tests should cover these cases. Open an existing insumo's form, then a new-insumo form, then save the first. It should update the original row using its own old name and not insert. Saving the second form should insert. For the stock field, type a value and then clear it; TOTAL NOVO should equal the current stock plus zero. Whitespace-only input should behave the same as empty.